Opening the circle feed when no user info is stored on the device crashes the comment list. This happens, for example, after the stored user has been cleared, or when the feed is opened before a login has saved it. The comment adapter assumes a stored user exists, both when it is built and when a comment or reply is tapped. The feed should still open, page through comments and take taps without crashing in that state.

Right now the CircleListCommentAdapter constructor calls MyConfig.getUserInfo(context).getUser_id() directly. When nothing is stored, that throws as soon as the adapter is built. Even if construction got through, both click handlers call user_id.equals(...). One compares it with the comment's getId() and the other with the reply's getSend_user_id(), so a null user_id would throw on the first tap. My fix is to fetch the UserBean once and read the id only when the bean is non-null, leaving user_id null otherwise. In the two comparisons I swap the receiver so that the bean's own id calls equals(user_id). A null argument then just yields false. That means a tap on a comment goes down the "not mine, reply to it" branch, and a tap on a reply takes the non-owner path.

I could instead wrap each comparison in a null check, but that adds branches for something equals already handles. The swap assumes comment ids and reply sender ids from the server are non-null, which is probably true but worth checking. The same pattern is being applied in CircleListAdapter for the delete check, and CircleListUI needs matching handling when posting a comment with no userBean. A test should clear the stored user, open the feed, page comments and post one, and it should see no crash.